When a business item is opened from a push notification, its detail screen loads the item itself but shows no comments. Reloading, pulling to refresh, loading more and posting a comment do not fix this. The same happens on the report detail screen. Both screens should load comments for the same item they show, however they were opened.

Separately, the business detail screen hides its share icon, but the "分享|" share label from the shared layout still shows. The label should be hidden there too, since this screen offers no sharing.

In ShXunDetailActivity the detail request already uses the `ID` field: both `initData` and the reload click pass it to `get_BaoliaoDetail`. Every `get_BaoliaoComm` call reads `getIntent().getStringExtra("ID")` instead. That covers the initial load, the handler's post-comment refresh, pull-down, pull-up and reload. A comment in `initData` even notes the difference. When the screen is started from a list, the extra and the field probably agree, so nobody noticed.

Opened from a push, the intent probably carries no "ID" extra, and the item id comes from the push click result into the `ID` field. The detail then resolves, but the comment request goes out with a null item id and returns nothing. The fix is for the comment calls to use the same `ID` field as the detail call. The stale comment in `initData` goes, because it describes exactly the split I am removing.

I could instead copy the id back into the intent extras once it is known. That leaves two sources of truth and keeps every call tied to `getIntent()`. Using the field everywhere is simpler and matches what the detail call already trusts. The same pattern exists in BaoliaoDetailActivity's comment calls and its doc comment, so that file gets the same treatment. I should check that `ID` is assigned before `initData` and `initView`'s listeners can fire. It is read in `initData` already, so probably yes, but it is worth confirming for both activities. The pull-up paging still sends `num` as the offset and "10" as the count, and the pull-down and post-comment refreshes still send "0" and "10". Only the item id argument changes.

For the share label: `onCreate` hides `iv_share` right after `setContentView(R.layout.activity_baoliao_detail)`. The layout is shared with the report screen, which probably now shows a text label `tv_share` beside the icon. I hide `tv_share` in the same place, before `initView`. It should not linger as a dangling "分享|" with nothing to tap. The report screen keeps both visible.

Tests should pin down three things. First, a report and a business item, each opened with an empty intent and the push click result holding the ID, show a known comment row. Second, the business detail's `tv_share` is GONE. Third, on the report detail, the label is shown, reads "分享|" and lines up at the icon's right edge, and clicking the icon still shares the item's URL.